The ticket telemetry buffered saver no longer lines up with the rest of the SDK. The database persistence helpers it calls are being reshaped into operations on `MobileDB` itself, so the saver's current calls no longer fit them. Its buffer event types are private to the class, so surrounding code cannot build or inspect them. I want the saver updated to the new persistence style. I also want its buffering limits, ticket-saving step, channel draining and readable telemetry-event descriptions usable outside the class. That way the analysis and telemetry code can share them instead of duplicating the logic.

Right now the saver hands the database in as the first argument to free helpers. These are `saveTelemetryEvents(database, events, applicationContext, TAG)`, `saveTelemetryEventsSync(database, events)` inside `saveSync`'s transaction, and `saveTicket(database, …)` in the event loop's `SaveTicket` branch. Those helpers are becoming extensions on `MobileDB`. The companion changes in this work already call things like `db.ticketQueries` from `MobileDB` extensions and rename query parameters, so these three call sites have to switch to `database.saveTelemetryEvents(...)`, `database.saveTelemetryEventsSync(events)` and `database.saveTicket(...)`. The arguments stay the same; only the receiver moves.

The `BufferEvent` sealed class with `SaveTicket`, `SaveTicketTelemetryEvent` and `Flush` is nested and private. I want a top-level function that takes a `BufferEvent.SaveTicket`, so the type has to move out of the class. I'll put it somewhere reachable at file level, probably in this same package. The channel declaration and the `when` branches keep referring to `BufferEvent` by the same names, so I need to confirm they still resolve after the move.

I'm adding `saveTicketEvent(db, context, event)` as a standalone suspend function instead of a member. It needs only a database and an optional context, so other code and tests can call it without building a saver and its parent scope. It destructures the event into credentials and ticket and runs `db.saveTicket` on `DalravioSDK.dbDispatcher` via `withContext`. Only after that does it call `sendUpdateTicketListBroadcast()`, and only when a context is given. In debug binaries, where `PlatformsCompat.isDebugBinary()` is true, it records an assert failure if `localTicketId` is 0, but it still returns the id either way. The inline save in the event loop stays as it is for now and still uses `toKotlinInstant()` on `createdTime`.

I'm also adding `Channel<E>.tryReceiveList()`, which drains only what is already buffered. `tryReceive` never suspends, so the loop stops at the first failed result, whether the channel is empty or closed. An empty channel gives back an empty list. Elements come out in channel order.

The constants `BUFFER_SIZE = 64` and `BUFFER_DURATION = 20.seconds` give names to the buffering limits. `BUFFER_DURATION` is internal so tests and neighbouring code can refer to it. The existing `saveBuffer` is still sized with a literal 64, which matches `BUFFER_SIZE`; I may point it at the constant later. `TicketTelemetryEvent.debugDescription` prints type, uuid, ticketId and `recordedTime` through `toKotlinInstantOrNull()`. That way a missing timestamp shows as null in logs instead of throwing. I'll need to check that `toKotlinInstantOrNull`, `sendUpdateTicketListBroadcast` and `recordAssertFailure` resolve from the imports I'm adding.

Tests should cover the following:
- `tryReceiveList` on an empty channel returns an empty list.
- It returns several buffered items in order.
- It returns what was buffered before a close, and nothing more.
- `saveTicketEvent` returns the stored `localTicketId`.
- With a null context it sends no broadcast.
- With a context it sends exactly one broadcast, after the row exists.
- `debugDescription` produces the expected format, including for a null recorded time.
- The saver's flush and sync paths still persist events through the renamed `MobileDB` extensions.